When the reboot command is run through su and su fails, for example because root access is denied, the thread treats it as success and reports no failure. A nonzero su exit should be reported as a failure. The process and its stream should always be cleaned up, even when writing fails.

RebootThread sleeps, starts SU_COMMAND, writes the reboot command and EXIT_COMMAND to su's stdin, then flushes and closes the stream. It calls process.waitFor() and throws the result away, then calls destroy(). That causes two problems. A denied or failed su returns a nonzero code that is never checked, so the caller cannot tell the reboot failed. And if writeBytes or flush throws, close() and destroy() are skipped, which leaks the process.

I will wrap the write-and-wait part in try/finally. When waitFor returns a nonzero code, I throw an IOException that includes the code. That should send it down the same failure path as other I/O errors, which the surrounding handler probably already reports, though I still need to check that. The finally closes the stream again and ignores any error, since close may already have run, and then destroys the process. InterruptedException keeps its current quiet handling. A test should run with an su that exits nonzero and check that a failure is reported. It should also check that destroy runs when the write throws.